Opening the new lounge reservation screen or its confirmation screen currently fails, because the activity's fragment injector has no entry for either fragment. When the app tries to inject them, their dependencies (view model, system action handler and the rest) are never supplied. Both fragments need to be registered in the activity's injection map, the same way every other fragment in the activity is registered. Then a user can pick a lounge slot, go on to the confirmation step and return to the top tab without a crash.

ActivityComponent keeps one public provider field per injectable fragment and creates each field in its constructor, passing `self`. While building the dispatcher it puts every fragment class into a map keyed by class, and the result is read-only, so nothing can be added to it later. LoungeReservationFragment and LoungeConfirmFragment are not in that map. Probably any attempt to inject them fails, and fields such as `systemActionHandler`, which SystemActionHandler dereferences, stay null. SystemActionHandler reports exactly that case as an uninitialized property.

I'll follow the existing pattern and not add a different mechanism. I add two fields: `loungeReservationFragmentFactory` as a ComponentProviderTen and `loungeConfirmFragmentFactory` as a PaymentStateProvider. I put them next to the other provider fields, construct both with `self` alongside the others and before `activityHelper` is set, and add two `map.put` entries keyed by the fragment classes. The names PaymentStateProvider and ComponentProviderTen are unclear for what they do, but they match the naming of the neighbouring providers. Each provider returns a new AndroidInjector.Factory on every `get()`, which in turn builds a separate members injector on each `create()`. Nothing is cached, and that matches the other providers. I also import the two fragment classes.

The edge cases are simple. The factories cast the instance, so passing the wrong type throws. A null instance passes the cast and is then rejected by `requireNonNull`. The members injectors and the navigation actions (for example `action_loungeReservation_to_topTab`) live in other files, and I still need to check them. A test should check that the dispatcher's map contains both classes, that each one resolves to a factory for the correct fragment type, that injecting a LoungeReservationFragment sets `systemActionHandler` and its view model, and that the map still cannot be modified.